The job tests drive screens through to their next step, but they never check that the text each screen shows is sound. A screen could show a raw error, a blank label or a missing string and still pass. Each job should confirm its screen text, including the online-billing info screen before its activate button is pressed.

In the Part C first-half billing job, the test ticks the terms checkbox, presses proceed, takes the next activity as `info`, and presses `billing_online_info_activate_btn` right away. Nothing looks at what `info` shows. A broken string, or an error text drawn in place of the page, would go unnoticed as long as the button exists and the flow continues. The other job suites need the same gap closed, so I mean to use one shared screen-text helper from `start`, `ScreenTexts.assertGood`, rather than write checks one by one in each test.

Because `assertGood` returns the texts it collected from the decor view, I can also require that the activate button's own label, from `R.string.billing_online_info_activate_btn`, is among them. That confirms the label loaded, not just that a view with that id is present. I place the check before the click, while `info` still shows its own content, and leave the later server and result assertions as they are. The test should show that a bad text on the info screen fails the job, and that the activate label is on screen.